The story never advances. Story tasks are flags (0 not opened, 1 in progress, 2 done), and a flagged cut-scene row plays only while its flag is 1. No cut-scene ever changes a flag, though. After each cut-scene the game only shows the first task still in progress, so the player stays on the first task. Later cut-scenes never play, and tasks that need enemies defeated are never counted.

Wanted: the end of each cut-scene marks its task done and opens the next one, as the story data says. Defeating enemies counts toward the open task's requirement. A new game should then be playable through to the ending.

Right now `reloadScene` runs after a cut-scene. It scans `sceneFlags` for the first entry equal to 1 and makes that `currentTask`. Nothing sets a flag to 2 or opens a new one, so the story is stuck on task 0. That is the only flag `clear` sets to 1. The flagged `cartoonSteps` rows for later tasks never see their flag become 1. `taskRecords`, `taskActive` and `taskFinished` exist, but nothing fills them from story data, and no battle path counts kills against them.

The link between cut-scene rows and tasks is story data, so it belongs in data, not in code. I'll read a story table from `/res/data/task.mf` with `GameResourceLoader.readShortArray2D`. The first table holds one entry per cut-scene row: the row id, the task it finishes and the task it opens. The second holds each task's requirement as flat pairs of enemy id and count. Reading it lazily in `clear` keeps it to a single load on the first new game. A read failure is printed, not thrown, which matches how the other resource reads behave.

In `reloadScene` I match `CartoonDirector.currentStage` against the row id. On a match, the finished task becomes 2 and the opened task becomes `currentTask` with flag 1. The opened task's need is unpacked into `taskRecords`, `taskActive` is set when there is at least one record, `taskFinished` is cleared, and `taskStage` moves on so NPC dialog follows. A row with no entry changes nothing.

Edge cases. An odd-length need drops its trailing value. `enemyDefeated` only counts down records still above zero and ignores ids not in the list. It sets `taskFinished` through `allSceneReady`, which probably checks that every record has reached zero; I should confirm that. If the file fails to load, `sceneTasks` stays null and `reloadScene` would throw. Loading a saved game without going through `clear` would also leave the tables null. Both paths still need a look.

Other code has to change too. The battle code must call `enemyDefeated` when an enemy falls. Cut-scenes now really move party sprites, so `ItemStore.draw` should not snap followers onto the trail while `cartoonRunning`. `ItemStore.refresh` should unpause the lead afterward.

The test should play a new game through consecutive rows. After each row it should check that `stepDone` is 1, that the finished task's flag is 2 and the next task's flag is 1. After opening a kill task, it should check `taskRecords` against the data, win a battle, and see the count drop. It should continue to the ending.